The static view-ID tables in OptionsBindingImpl and the other binding classes hold raw decimal integers such as 2131362675. These numbers are impossible to read, and they silently break whenever resource IDs are renumbered. The tables should point at the app's generated resource constants, so each entry follows the real view ID and the files can be read and maintained.

Right now the VIEWS_WITH_IDS static block in OptionsBindingImpl fills a SparseIntArray with nine hard-coded decimals, each mapping a view ID to a binding slot from 1 to 9. Those decimals are only the current values of entries in the id resource class. If any resource is added or reordered, the numbers drift, and the binding looks up the wrong views or none at all, with no compile error. The sibling binding classes (progress, toolbar, list, form and so on) have the same problem, and the list-screen include even hard-codes a layout ID. So I'm fixing them all the same way.

I'm switching every view-ID literal to the matching R.id constant and the layout ID to R.layout.layout_toolbar, and importing com.landatro.applock.R in each file that doesn't already use R. The names carry only the hex form of the value, such as id_7f0a0373 for 2131362675. It's unclear what those views are called in meaningful terms, so I'm not inventing names. Each hex value has to be converted carefully, and the slot numbers must stay exactly as they are. Since these are constants, every R.id entry used has to exist in R, or the build fails. That build check is the main test. A runtime check that each slot resolves to the expected view would also pin the mapping down.